The history list screen compares order types against the bare numbers 1, 2 and 3 (dine-in, take-away, delivery). It does this when checking permissions, when choosing which screen to open, when building the bundle it passes on, and when handling long clicks. Nothing at those spots says which number means which kind of order, and the same numbers are repeated across several other activities. A typo or a later renumbering could quietly send an order to the wrong flow. I want every order-type check and hand-off here to use the project's shared, named order types, with no change in behaviour.

Today the history list activity decides everything about an order by comparing `inputOrder.getOrderType()` with literal integers. The click handler checks `CheckPermission.isEnableDineIn`, `isEnableTakeAway` and `isEnableDelivery` against types 1, 2 and 3 in turn. Each check shows the same "Permission denied!" dialog when its permission is off. After that it picks a destination. For type 2 and type 3 it puts the local ID and a literal `OrderType` into a bundle. It then opens `FnbMainTabletActivity` when the orientation mode is 2, and `MainActivity` otherwise. The fall-through path is dine-in. It passes 1, either to the main screen when `getLastUnpaidBill` finds an unpaid bill, or to `FnbReceiptActivity` with `isReprint` and `isFromPayment` false. The long-click handler branches on type 1 before it looks at the table status.

The weakness is that the meaning of 1, 2 and 3 lives only in a comment above the permission checks. The numbers are repeated in the comparisons and in the values sent through `bundle.putInt("OrderType", ...)`. Receivers such as the main screen and the active-order screen switch on that extra. So the sender and the receivers have to agree on numbers that nothing ties together. The same literals appear in the active-order, main, pin and customer-list activities. I'm changing them all at once so the whole app refers to a single definition in `GlobalConstant` (package `globalconstanta`), under the names DINE_IN, TAKE_AWAY and DELIVERY.

I'm sticking with plain int constants rather than an enum. The value is read from `getOrderType()` as an int, and it travels through Bundles and Intent extras as an int. Elsewhere it is used as a `case` label in switch statements, for example in `ActiveOrderActivity` and `MainActivity.checkActiveOrder`. Those labels need compile-time constants, so the fields have to be `static final` ints with literal initialisers. An enum would mean converting at every Bundle boundary and in the stored model, which is a much larger change. The goal here is readability without touching any data.

Not every 2 in this file is an order type. The orientation check `getOrientationMode(...) == 2` means tablet mode and has nothing to do with take-away, so it stays a literal. The same goes for the long-click table statuses 2, 3 and 5 and for the `mLastClickTime` debounce. Replacing those with the order constants would be wrong even where the numbers happen to match. Only the comparisons on `getOrderType()` and the `OrderType` extras change. Behaviour also depends on the constants holding exactly 1, 2 and 3, because stored orders and other screens still carry those raw values. I need to confirm the definitions match. For the dine-in branches this file uses the unpaid-bill check rather than comparing with 1, and that logic stays as it is.

Other places follow the same pattern and should move together. `ActiveOrderActivity` defaults `getIntExtra("OrderType", ...)` to dine-in and switches on the titles. `MainActivity` uses the constants in its badge logic, `checkActiveOrder` and the header-title switch. `PinActivity` sends take-away to the active-order screen. `CustomerListActivity` sends delivery customers to address selection. Each file that uses the constants needs the `GlobalConstant` import. It is probably worth searching for other `getOrderType() ==` or `"OrderType"` uses I haven't reached yet.

Since behaviour shouldn't change, a test should pin down that the three constants equal 1, 2 and 3. It should also check routing from this screen: each order type with its permission disabled shows the denial dialog and returns. An enabled take-away or delivery order puts the matching `OrderType` into the bundle and opens the tablet or phone screen according to orientation mode. A dine-in order with an unpaid bill goes to the main screen, and one without goes to the receipt screen with the dine-in type.